The downloading screen decides what to do with each item by comparing its download state against raw integers such as 1, 3, 4 and 5. This happens in the click handling that pauses or resumes a download, in the list refresh, and in the insertion of new items. Nobody reading the code can tell which number means waiting, downloading, paused or finished without looking elsewhere, and a mistyped number would fail silently. The state checks should read by meaning, consistently with the adapter and the downloaded screen, and behaviour must stay exactly the same.

In Downloading_Frag, the two click paths behave the same way. Each looks up the PRDownloader status for an item's video id. If the status is PAUSED, it resumes the download and sets the state to 3. If it is RUNNING, it pauses and sets the state to 4. If it is COMPLETED, it sets the state to 5. If it is UNKNOWN, it toggles between 1 and 4: an item already at 1 goes to 4, and any other item goes to 1 and is handed to listener.onAddDownload. The refresh loop keeps every item whose state is not 5. The insert path adds an item only when its state is not 5 and its progress is below 100. The meaning of each number lives only in comments scattered across files. In the adapter, one comment literally says "State 4 shows the download icon".

I want these to read as DownItem.DOWNLOAD_STATE_WAITING for 1, DOWNLOADING for 3, PAUSE for 4 and DONE for 5. DownItem is the model that owns the state field, so it is the natural home for these names. Downloads_adp and Downloaded_frag compare the same values, and Downloads_adp also uses DOWNLOAD_STATE_NONE for 0, so the whole family should live in DownItem. I could add an enum instead, but getDownloadState returns an int that is probably persisted through the database helper. Changing the type would ripple into storage and every caller. Named int constants keep the stored values and the comparisons identical.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. WAITING must be 1, DOWNLOADING 3, PAUSE 4, DONE 5 and NONE 0. The UNKNOWN branch needs particular care, because its WAITING-to-PAUSE toggle depends on both constants being right. Value 2 never appears as a download state in these files. I'll leave it unnamed unless the model already has a meaning for it, rather than invent one. The `< 100` progress bound in the insert path is a percentage, not a state, so it stays as it is.

The same cleanup applies in the other screens. Downloads_adp checks for 5, 0 and 4. Downloaded_frag checks for 5 and also calls setSelectMode(2) on both its list and grid adapters. That 2 becomes Downloads_adp.CHOICE_MULTIPLE, which again must equal 2. I'll also search the project for any other getDownloadState or setDownloadState calls that take literals, probably in the download service or the database layer, so no stray numbers are left.

Since behaviour must not change, a test should pin each constant to its numeric value, because the values are probably stored and must stay stable. It should also cover the UNKNOWN toggle: a WAITING item becomes PAUSE without a listener call, and any other item becomes WAITING with onAddDownload called once. The refresh filter should keep every item except DONE ones. The insert path should reject DONE items and items whose progress is 100 or more.